The permission screen should report each request's outcome only to the callback given with that request. A request with nothing to ask, including a null permission list, should report "granted" to its caller and close right away, and no launch should reach an earlier caller's callback.

The test's "nothing to ask" case starts PermissionActivity from a bare Intent with no callback, yet still expects a true to land in the results list that the first requestPermission call supplied. The activity probably keeps the listener in shared state and reuses it, so a stray launch reports to whoever asked last. The old test name, which spoke of the "first result", reflects that reuse. I want each callback tied to the single request that brought it in, delivered once and then released.

The test must go through requestPermission(app, null, results::add) and build the activity from shadowOf(app).getNextStartedActivity(). That means requestPermission has to accept null permissions, start the activity anyway, and have it report true and finish without asking. The test should fix that order: true and false for the camera and contacts request, then true for the empty one, and isFinishing on the empty screen. The test is renamed to asksAndReportsTheResult to match.